The Compose layout code in CountBadge and similar components spells out fully qualified names such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.LayoutKt inline. That makes it noisy and hard to read. These references should use the short, imported names so the row-building code reads cleanly, with no change in behaviour.

In CountBadge, the row that holds the icon and optional count builds its modifier from androidx.compose.ui.Modifier.Companion. It gets the materializer through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, written out in full, while other types nearby like MeasurePolicy are already used by simple name. The same pattern appears in ButtonLabelContent, PagerIndicator and LiftSummaryCardKt, so I'm applying one cleanup across these files. Here I shorten the two references to Modifier.Companion and LayoutKt, which means the file needs imports for Modifier and LayoutKt if it doesn't already have them. I'll check that no other class with those simple names is imported or declared in the file, because that clash is probably why the full names appeared in the first place.

I'm keeping this file's edit small. Other qualified names like Arrangement, Alignment and ComposeUiNode stay as they are. This is purely a readability change and nothing about composition or layout moves. A successful compile is the main check. A UI or screenshot test of the badge rendering the same way would confirm nothing shifted.